The popup and dialog helpers work with fragment managers and transactions through internal library classes and members that have unclear short names. Examples are constructing a back-stack record directly, reading a manager field named `c`, checking a flag named `C`, and calling `f(true)` or `j(fragment)`. This code is hard to read and review, and it breaks whenever the fragment library's internals shift. The same pattern appears in the other dialogs and activities. We want these helpers to go through the public fragment API only, with the same behaviour: removal by tag, state-loss-tolerant commits, and the same choice of which manager to keep.

Today `removeFragment` reads the fragment list through `manager.c`, which is a store of type `c1_2`, and calls `.f()` on it. It builds a `BackStackRecord` directly from the manager and queues removals with `j(fragment)` for every fragment whose tag matches. It then commits with `f(true)`, which is the state-loss-tolerant form, judging by how the call sites fall back from `f(false)` to `f(true)`. The alert path keeps the remembered manager unless it is null or its `C` flag is set. That flag is probably the saved-state flag, because it sits beside an allowing-state-loss retry. `showSpinDialog` takes a `c0_2` host, which is probably the fragment activity type. None of these names are public, so the code leans on library internals.

The fix maps each internal call to its public counterpart. `getFragments()` replaces the store, `beginTransaction()` replaces the hand-built record, `remove` replaces `j`, `commitAllowingStateLoss()` replaces `f(true)`, and `isStateSaved()` replaces `C`. I am choosing to translate one call at a time rather than restructure things, for example by switching to `findFragmentByTag`. The loop removes every fragment with the tag, not only the first, and keeping that keeps behaviour the same. The loop still rereads the size on each pass. That is harmless because `remove` only queues work and does not change the list until commit. I still need to check that `getFragments()` gives the same view the old store did. The `showSpinDialog` signature changes to `FragmentActivity`, so its callers need a look.

The other dialog fragments and both activities have to change the same way. In those files `doAddOp(0, …, 1)` becomes `add(this, tag)`, `w(tag)` becomes `findFragmentByTag`, `d(...)` becomes `replace`, and `f(false)` becomes `commit()`. A test should check three things. First, that every fragment with a given tag is removed and others stay. Second, that removal still commits after state is saved. Third, that a manager whose state is saved gets swapped for the passed one.